SelectionBinding and several sibling binding classes (SplashBinding, PolicySearchBinding3) do not compile, because their public constructors do work before calling super. The constructors need to compile while still mapping each view into the same parent slot.

The public constructor of SelectionBinding does three things before it calls the parent constructor. It calls ViewDataBinding.mapBindings into a local array, and it casts slots 6 and 4 into locals that are never passed on. Java requires an explicit super(...) call to be the first statement in a constructor, so this is rejected. The parent needs six elements from the same array, in the order 1, 3, 5, 0, 7, 2. Writing mapBindings inline for each argument would run the mapping several times. It would also pass views from different arrays. A static helper can return only one value. So I delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and does the side casts afterwards.

One caveat: the arguments to this(...) are evaluated before the object exists, so includes and viewsById must be static fields. I still need to confirm that. A bad cast on slot 6 or 4 now fails after super has run instead of before, which is harmless. SplashBinding and PolicySearchBinding3 have the same fault and get the same fix. A test should inflate the layout and check three things: each parent field holds the view from the intended slot, bindings 1 and 0 have their tags cleared, and no exception is thrown.